The view binding classes, including ItemChatGreetChooseBinding, depend on a `v1` ViewBinding package and look up ids through `R.ViewIds`. They should use the standard `androidx.viewbinding` types and the usual `R.id` constants, so the bindings match what the rest of the Android toolchain expects.

Right now ItemChatGreetChooseBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It reads `R.ViewIds.delete_iv` and `R.ViewIds.name_tv`. That id holder and that package are nonstandard. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and read ids from `R.id`. The findChildViewById call and the `missingId` labelled-block structure carry over unchanged. I could keep a compatibility alias for `ViewIds`, but it is cleaner to point straight at `R.id`.

Lookup order matters. delete_iv is still checked before name_tv, so when both are missing the error still names delete_iv. The same swap has to happen across the sibling bindings. Some of them import `R.ViewIds` directly, and that import must go. I should probably check whether anything still references `R.ViewIds` or the `v1` package. A test should confirm that bind succeeds on a valid layout and throws with delete_iv named when both children are absent.